The lesson screen misbehaves around video downloads and audio playback. When any other download finishes while this lesson's video is still downloading, the video button snaps back to its download state as if the download had failed, and the completion listener never goes away. During play-all, the pause between words freezes the screen. Stopping or restarting audio can also throw when the player is not actually playing. The button should only change once this lesson's download is really over. Play-all should keep the interface responsive, and audio teardown should be reliable, because these glitches confuse learners.

Right now the download receiver in broadCast listens for every DownloadManager completion. On each one it re-reads the status of the stored reference through act.checkDownloadingStatus. If that status is SUCCESSFUL, it marks the button downloaded and sets vStatus to 3. Anything else falls into the default branch, which resets the button to the download drawable with vStatus 1. A completion for some unrelated download arrives while ours is still RUNNING, PENDING or PAUSED, and that looks like a failure. The receiver also stays registered after our download ends, and isDownloading is never cleared from there.

The cleanest fix keeps the status query but treats the in-progress states as "not ours yet" and returns early. Only when the status is terminal do I update the button, set isDownloading to false so a tap offers a fresh download, and unregister the receiver. I could read the download id from the intent extras and compare it to the stored reference instead. But the status query already answers the real question, and the same pattern must go into the other lesson activities, so consistency wins. One thing I should double-check is that unregisterReceiver is not called a second time elsewhere, for example in onDestroy. If it is, that call would throw once the receiver is already gone.

Play-all currently calls Thread.sleep(1800) inside the completion callback. That callback runs on the UI thread, so the whole screen hangs between words. I'll drop the sleep and post the next playAllWords execution on lessonscrollView with a 1800 ms delay. The currentPosition increment and the scrollTo calls stay immediate, and the timing between words is unchanged. A posted runnable can still fire after the user stops play-all or leaves the screen. playAllWords probably checks isPlayingAll, but that needs a look.

On the player side, stopMedia and the navigation teardown call stop() unconditionally. Calling stop() on a player that has already been reset can hit an illegal state. So I'll only stop when isPlaying() is true, then reset and release as before. Before creating a new clip, the code calls reset() and then replaces mediaPlayer with MediaPlayer.create. That leaks the old native player. Releasing it instead frees those resources before the reference is overwritten.

Tests should check several things. A completion broadcast while our reference is RUNNING must leave the button and vStatus alone and keep the receiver registered. A SUCCESSFUL or FAILED status must update the button, clear isDownloading, and unregister the receiver. Play-all must advance one word per 1800 ms without blocking input. Repeated stopMedia calls after a clip finishes must not throw.